In DublePannaActivity, opening the play-date picker crashes the app whenever the server returns fewer than four play dates. That happens on days when only one or two dates are open. The picker should open normally, list only the dates that are actually available, and leave out the empty slots instead of crashing.

The date dialog in DublePannaActivity has four fixed rows: f_layout, s_layout, t_layout and fo_layout. Each row has a date TextView and a day TextView. The dialog fills them by calling playDateList.get(0) through get(3), and the matching dayList entries, with no check on list size. If the list holds fewer than four entries, get throws IndexOutOfBoundsException and the dialog never appears.

For each index I will check whether playDateList.size() is greater than that index. If it is, the row gets its text. If not, the row's layout is set to View.GONE, so no blank, clickable row is left behind. Building the rows dynamically would be cleaner, but the layout already has four fixed rows with their own click listeners, and DigitBasedJodiActivity, MotorActivity, FullSangamActivity and ChoicePannaActivity get the same guard, so I keep to the same pattern. The guard only checks playDateList. I assume dayList is built alongside it with the same length, which still needs a look. A test should open the dialog with zero to four dates and assert that exactly that many rows are visible and that none of the cases crashes.